In the search results list, goods rows that go through the first branch (the one that shows the stock label and pads the goods name to make room for it) show no product picture. These rows should show the goods image, with the default goods icon as a placeholder, like other product rows.

In onBindViewHolder, the first branch makes stockLabel visible and pads the name with TextFormatter.padToWidth so the label fits beside it. It then sets nameText and stops. Nothing in that branch ever loads goods.getGoodsImg() into holder.goodsImage. Because RecyclerView reuses holders, the image view in these rows stays blank or, probably worse, keeps a picture from another product. The seckill branch that follows probably does load the image further down, though I still need to check that.

The fix is to call ImageLoaderHelper.getImageLoader(mContext).displayImage inside this branch, using createDisplayOptions(R.drawable.icon_default_goods). That way an empty or failed URL falls back to the default icon. I'm keeping the call inside the branch rather than moving a shared load outside the conditional, because I can't yet confirm every other branch wants the same options. A test or manual check should confirm that rows in this branch show the right image after scrolling recycles their holders.